The image viewer screen still refers to the ads library through unclear short names: the banner type, its load call, and the interstitial's show call. Other activities are being moved onto the library's ordinary public names. Until this screen follows, it probably does not resolve against the ads SDK and will not build alongside them. I want both banners (bottom and top) and the interstitial shown on back press to use the standard names. Behaviour should stay exactly as it is: each banner gets its own view and request, and back closes the screen only when no interstitial is shown.

Right now the screen imports a banner type named e_2 and builds two separate instances of it, one added to bannerLayout and one to bannerLayoutTop. Each instance gets AdSize.g and the adMobBannerKey, and each receives its own request through a method named a. In onBackPressed, when interstitialAd is non-null and its a() returns true, the screen calls b() on it and stays open. The listener's c() later calls finish(). Otherwise the screen finishes at once. The names e_2, a(adRequest) and b() do not match the public ads API that the other activities are moving to, so this file has to move with them.

The fix is a rename to the real API: AdView for the banner type and its import, loadAd for the request call, and show for the interstitial. I will do only those renames and leave the structure alone. Both banner blocks still build their own view and request, because one View can have only one parent. Both also still call setAdListener after loading, as they do now. The two comments that mention b() also need to say show(). One is the method-level note on onBackPressed and the other is inside the listener's c(). If I leave them, they will point at a method that no longer appears in this file.

Some odd names stay: interstitialAd.a(), the listener override c(), and AdSize.g. The other activities keep interstitialAd.a() and AdSize.g as well, so I will match them and not guess at replacements here. Whether those members resolve under the library's public names still needs a look across the project, together with the remaining listener overrides.

The flow must stay exactly the same. A null interstitial, or one where a() is false, finishes immediately. Otherwise the ad is shown and only c() finishes the screen. A test should check that the screen builds against the ads library, that two separate banner views are attached, one per frame, with a request loaded into each, and that back press either finishes right away or shows the ad and waits for the close callback.